Our activity lifecycle logger declares every callback parameter as nullable. The newer Android SDK the app base module is moving to marks these parameters as non-null. These overrides should match the platform's nullability so the module builds cleanly against that SDK. Logging of created, started, resumed, paused, stopped and destroyed events must work exactly as it does today.

ActivityLogger implements Application.ActivityLifecycleCallbacks and overrides each callback with Activity? and Bundle? parameters. Each override logs the activity's localClassName through Logger2.debug under the "AppDelegate" tag. onActivitySaveInstanceState does nothing. Against the newer SDK, the framework annotates these parameters as non-null, so the nullable overrides no longer match the signatures Kotlin expects. The build probably reports warnings at least, and may fail outright under stricter nullability checking. The fix is to make the activity parameter non-null in every callback and to make outState non-null in onActivitySaveInstanceState. savedInstanceState in onActivityCreated stays nullable, because the platform really does pass null there for a fresh launch.

I considered suppressing the warnings instead, but matching the platform contract is simpler and more honest. The existing activity!! calls become redundant. They stay harmless, and I leave the log bodies alone so this step only touches signatures. Other implementers of ActivityLifecycleCallbacks in the project probably need the same treatment, and that still needs a look. A meaningful check is that the module compiles against the new SDK without nullability diagnostics on these overrides. Registering the logger should still produce the same log lines for each lifecycle event.